In the half math live room (room type 7), the classmates' row should show a placeholder image between each two of its five avatar seats. Today the seats sit side by side with nothing between them. The avatar factory's defaults also make it easy to write an implementation that compiles but never says how many seats it has. Each room should state its own seat count and its own separator explicitly, and a room test should pin down the half room's row.

Right now `MathStudentAvatarFactory` gives `getAvatarCount` and `getMaxCount` defaults that call each other. An implementation that overrides neither compiles, then recurses without end when asked for its count. `createDividerView` defaults to null, meaning no divider between avatars. The half room's factory overrides `getAvatarCount`, which returns 5, and `createPlaceholderView`, which builds an image. It never supplies a divider, so its row probably gets no separators at all. Its placeholder is meant for empty seats, not for the gaps between avatars.

I'll drop the defaults so that `getAvatarCount`, `getMaxCount` and `createDividerView` are all abstract. `createPlaceholderView` leaves the interface. The half factory keeps its placeholder builder as a plain method, and its divider returns that builder's output, which gives a fresh view for each gap. It also answers `getMaxCount` with its avatar count. I prefer this to keeping the paired defaults because those defaults hide a missing override. With abstract methods, every factory has to answer explicitly. So the math and RCD group factories each implement whichever count method they were missing by delegating to the one they already had. Any other implementors of the interface still need checking, since they will stop compiling until they do the same.

The room test should open lesson 9241 with room type 7 and confirm that its page is still a `MathInClassFragment`. The first child of `other_student_Layout` should then hold nine views: five seats and four placeholders between them, with none at the ends. I'll also update the class comment to mention the half variant.